The report filter listener and several fragment observers and tasks are cluttered with casts that add nothing. Every access to the activity or fragment, and to its view binding, is wrapped in an explicit cast to the type the reference already has. The code is hard to read, and a real type mismatch would be lost among the noise. The wanted outcome is plain, direct access through these references, with unused imports gone. Behaviour must stay exactly the same: the custom filter options show and hide as before, and the six product checkboxes clear as before.

In PortfolioReportCheckedListener, both branches of onCheckedChanged cast this.activity to PortfolioReportGenerationActivity. Then every line that touches the layout casts portfolioReportGenerationActivity.binding to ActivityDownloadPortfolioFilterBinding. Branch 0 makes llCustomFilterOptions visible when the custom option becomes checked and does nothing on uncheck. The default branch, on check, sets llCustomFilterOptions to View.GONE and unchecks checkboxPremiumInvestment, checkboxStructuredInvestmentPdt, checkboxStructuredNote, checkboxOverseasFundSeries, checkboxOnshoreUnitTrust and checkboxAssetMgmtPlan. The casts are the only reason this file imports ActivityDownloadPortfolioFilterBinding.

The casts can only go if the declared types already match. So I first need to confirm two things: that the listener's activity field is declared as PortfolioReportGenerationActivity, and that the activity's binding field is declared as ActivityDownloadPortfolioFilterBinding, not as some base or generic binding type. That is probably so, because the sibling classes follow the same pattern with their fragments and bindings. If binding turned out to be inherited from a generic base class with an unbound type, dropping the cast would break compilation, and the right move would be to fix the field's type rather than keep the casts. The same check applies elsewhere. In LandingPageFragment$7, dropping the cast on getRiskProfileLiveData().getValue() only works if that LiveData is declared with UserRiskProfileData as its type argument.

I could also pull the binding into a local variable to shorten the repeated chains. I'll keep to removing the casts, though, because that leaves each statement otherwise identical and easy to compare. The odd leftovers also stay as they are: the unused DEFAULT_PAGE_INDEX locals and the bare getClass() calls. Removing them is a separate question, and I don't want to mix it into a cast-only cleanup. Once no cast uses ActivityDownloadPortfolioFilterBinding, its import is dead and goes too. The same applies to FragmentTransactionHistoryBinding in TransactionHistoryObserver and FragmentLandingBinding in LandingPageObserver, as long as nothing else in those files uses them. PortfolioTask loses its fragment cast in the same way.

Nothing about runtime behaviour should move. The View.VISIBLE and View.GONE calls stay, as do the checked-only guard (the `z` flag) in both branches and the order of the six setChecked(false) calls. Unchecking custom still leaves the options visible until another option is checked. In the observers, the null-list error state, the empty-list state and the ROI-only profit and loss updates keep their conditions as they are.

The main check is that the module compiles with no unchecked or incompatible-type errors, since that is where a wrong assumption about a field type would show up. Beyond that, a UI test on the report filter screen should pin down three things. Checking custom shows llCustomFilterOptions. Checking another option hides it and leaves all six product checkboxes unchecked, even if some were checked before. Unchecking custom alone does not hide the options. Existing tests for the transaction history empty and error states and the landing page summary should still pass unchanged.